The add-student screen sets up its two network requests with a hard-coded 30-second socket timeout, while their retry count and backoff multiplier already come from shared settings. The timeout should come from the same shared setting as the rest of the app, so tuning network behaviour happens in one place and this screen cannot drift out of step.

In both request methods of AddStudentActivity, I see a local `socketTimeout` set to 30000 and passed to `DefaultRetryPolicy` next to `VOLLEY_MAX_RETRIES` and `VOLLEY_BACKUP_MULTI`. Those two values are probably inherited from BaseClassActivity, and a shared `VOLLEY_TIMEOUT` most likely sits beside them. The repeated local literal is the only part of the policy not taken from shared configuration. If someone changes the app-wide timeout, this screen silently keeps using 30 seconds.

I'll drop both locals and pass `VOLLEY_TIMEOUT` directly. I won't add a new constant or helper, because the existing shared values already cover this. The comment above the first policy still promises 30, 60, 120 and 240 seconds. That stays true only if `VOLLEY_TIMEOUT` is 30000 ms and the retries and multiplier give that progression, so I need to check the constant's value and units. It is also worth looking for other activities that still hard-code 30000. A test should confirm that each request's retry policy starts with the shared timeout and keeps the shared retry count.